When the file server client cannot reach a service, or cannot reach the name service while listing services, the exceptions it throws in StreamFactory build their error code and severity from bare integers (7 and 3). Nobody reading the code can tell which error or severity those numbers mean. If the IDL-generated enumerations are ever renumbered, these throws would quietly report the wrong condition. The wanted outcome is that these connection-failure paths name the intended error code and severity symbolically. Behaviour for callers should stay the same, including the codes they see and the message text.

In the service lookup that ends in readForInstance(), four catch blocks each wrap a failure in a CORBAFileServerException. They handle org.omg.CORBA.SystemException, InvalidName, CannotProceed and NotFound. listServices() also throws one when getNameService(orb) returns null. Every one of these builds its code with ErrorCode.from_int(7) and SeverityFlag.from_int(3). The messages already describe a connection or naming failure, but the numbers carry no meaning of their own. They also tie this code to the current ordinal layout of the generated enums.

ErrorCode and SeverityFlag look like IDL-mapped enums. Standard Java mapping gives such enums int constants prefixed with an underscore alongside their instances. So I intend to pass ErrorCode._FILESERVER_CONNECT_FAILED and SeverityFlag._ERROR to from_int. I still need to confirm that those constants exist and that their values really are 7 and 3. If they are not, the change would alter what clients receive, and that is not the goal.

I could pass the enum instances directly, ErrorCode.FILESERVER_CONNECT_FAILED and SeverityFlag.ERROR, and drop from_int altogether. That would be cleaner. But the existing style goes through from_int, and other throws in the file probably follow the same pattern. Keeping from_int with the symbolic int keeps the edit mechanical and consistent. The messages, exception types and control flow stay exactly as they are.

Some messages say "Invalid service name" while the code says connect failed. That mismatch exists today and I am not changing the classification here; I'm only naming it. The class name and method prefixes in the message strings also stay untouched. I should search the rest of the file for other from_int calls with literal numbers. Any that share the same meaning should get the same treatment, so the file does not mix styles in a confusing way. Those outside this scope can be left for a separate pass.

A test should pin down the code and severity. Force a name-service lookup failure, for example by making getNameService return null in listServices(). Then assert that the caught exception carries ErrorCode FILESERVER_CONNECT_FAILED and SeverityFlag ERROR, and that the message still contains "Unable to establish the connection to the name service". A similar test for an unknown service name, driving the NotFound path, should check the same code and severity. Both tests would catch any drift between the literal values and the symbols.